In the correction screen's Kotlin activity, the local variable holding the mask's layout parameters is misspelled as "maskReck". That makes the code harder to read and search, and it clashes with the nearby naming such as bottomRect. Please give it the correctly spelled name without changing any behavior.

In ZwCorrectActivity, the code that sets up the dark mask reads frameMask's layoutParams as RelativeLayout.LayoutParams into a local named maskReck. It then sets that local's height to sw_height times correctBeans.size, converted to Int, so the mask covers every stacked page, and assigns the params back to frameMask. The name is clearly a typo for "Rect", since the block just before it uses bottomRect for the same kind of object. I'm renaming the local to maskRect and updating its two later uses. Behavior stays identical.

The local is scoped to this block, so nothing outside it can refer to it. Only the declaration, the height assignment and the reassignment to frameMask need the new name. I don't rename frameMask or sw_height, to keep this a single-purpose fix. No new test is needed. A successful compile and the mask still spanning all pages are enough to confirm it.